Two spots in the practice items code carry leftover noise: a switch over the item kind has an explicit default arm that throws a MatchException, and a lookup of potion contents from a stack has a redundant cast. The code should read cleanly and still compile, with unchanged behaviour.

In the hit handling, the switch on kind that picks a slot opens with a default arm throwing a MatchException built with null arguments, ahead of the real cases such as ANCHOR. If kind is an enum and the cases cover every constant, the switch expression is already exhaustive, and the compiler supplies its own failure for unexpected values. So the hand-written arm is probably just clutter. I still need to confirm that every constant of that enum has a case. If one is missing, dropping the default stops compilation, and that is the check I want.

In the potion finder, method_58694 with the component type field_49651 probably returns the typed value already, so the cast to class_1844 adds nothing. I'll remove it and let the generic typing carry the type. The null check on contents stays as it is. Both edits should leave behaviour the same. A build is the main check, along with an existing or simple test that a field_8436 stack containing field_5915 is still matched.